In the video list view holder, `bindData` takes its content item as a parameter named `b`. The anonymous playback callback names its first argument `s`, even though that argument is the video URL. These one-letter names make the binding code hard to follow. The code is long and mixes title styling, player setup, fullscreen handling and the read/comment counters, so a reader keeps having to trace back what `b` and `s` are. I want clear, descriptive names throughout the method, with no change at all to what it does or shows.

`bindData(b: ContentItem, style: Int)` fills the title, category and date text. It sets the title color red when `redTitle == 1`. It configures `videoBuilder` with the URL, title, play tag and position, and registers a `GSYSampleCallBack`. Then it sets the player's id, title and cover, and shows or hides the read and comment counters based on the `style` bits. In all of that, the item is called `b`. Inside the callback, `onPrepared` and `onEnterFullscreen` receive a `String?` named `s`, which is the URL of the playing video, followed by a vararg of extra objects.

Nothing here is broken in behavior. The need is readability. `b` shows up in around fifteen places across a long method. Inside the anonymous callback, `b` is captured from the outer scope next to a local `s`, so it is easy to misread which one is which. The fullscreen comment even notes that the title comes from the first callback argument, which is the kind of detail that gets harder to reason about when the arguments have no meaningful names.

I'll rename `b` to `item` and `s` to `url`, and make it a pure rename. The other option the code suggests is a larger cleanup: splitting the counter logic into a helper, or replacing the `!!` on `orientationUtils` and the `getContext()`-style Java accessors with Kotlin properties. That would mix behavioral risk into what should be an obviously safe change, so I'm leaving those alone. `item` is a good choice because nothing else in the method uses that name, so it shadows nothing. The holder's other fields are `titleText`, `videoPlayer`, `videoBuilder` and so on. `url` inside the callback also doesn't collide with anything, because the item's URL is always accessed as `item.url`.

The callback parameters are overrides, and Kotlin lets me rename override parameters freely. At most it warns when a name differs from the supertype's name. The rename doesn't change the signature, and the spread `*objects` passed to `super` stays exactly as it is. Named-argument calls are the one place a parameter rename can break callers. `bindData` is called positionally from the overload above as `bindData(data, 0)`. Other callers elsewhere in the project probably do the same, but I should search for any `bindData(b = ...)` usage before relying on that.

I have to be careful to catch every use: the title color check, the category and date, the builder URL and title, the `StatisticsUtil.logPlayVideo` call inside the callback, `setVideoId`, `setVideoTitle`, `loadCover`, and both counter blocks with `readNums` and `commentNums`. Any `b` I miss will fail to compile, so the compiler will flag an incomplete rename. The style-bit logic stays untouched: `(style shr 1) == 1` still only matches 2 or 3, and `(style and 1) == 1` still controls comments.

Tests don't need new behavior assertions. An existing binding test, if there is one, should still pass. It's worth checking that binding an item with `readNums` and `commentNums` above zero under styles 0, 1, 2 and 3 produces the same visibility as before, and that the play-statistics log still receives the bound item.